The rep/reg checkbox toggle on this load screen looks up the same two checkboxes a second time under the duplicate names rep1 and reg1. Drop the duplicate lookups so the listener uses the existing rep and reg references, matching the other load screens, with unchanged toggle behaviour.

Right now the second listener block calls findViewById for R.id.tmobilerep and R.id.tmobilereg again, storing them in final locals rep1 and reg1. The listener is attached to rep1. When rep1 becomes checked it unchecks reg1 and sets prefix to "REP ". When rep1 is unchecked it checks reg1 and clears prefix. Since the ids match, rep1 and reg1 are probably the same views as the rep and reg used by the listener above. So the extra lookups only add confusion about which object is which. I'll delete them and point the listener and its body at rep and reg. The same cleanup is happening in the Smart, Smart Bro, TNT and Sun screens.

I still need to check that rep and reg are declared final, or are fields. Otherwise the anonymous class can't capture them. I also need to confirm they really are bound to the tmobile ids. A check should pin that toggling rep flips reg and sets prefix exactly as before.